Each chat test sets up its own users by hand. It registers them with hard-coded phone numbers, keeps those numbers unique only by convention, and signs in again by phone. Elsewhere, peers are set up by writing IM profiles directly. This repeats the same boilerplate across files and couples every test to phone numbers it has no interest in. Sign-up and sign-in in the chat photo test should go through the shared way other chat tests now create and sign in users, so the test states only who the users are.

Right now aPickedPhotoAndVideoAreSentToThePeer calls register with the phone numbers 13800000202 and 13800000201, a name and a gender, and gets back uid strings. It passes Alice's uid to AppTestRunner.SERVER.approveReally and then calls signIn("13800000201") with her phone again. The phone number is noise. It also has to be kept distinct by hand from every other test's numbers, and the sibling chat tests each pick their own range.

I'm moving this test onto the shared Users helper that the other chat tests are switching to. Users.signUp(name, gender) returns a user, and Users.signIn takes that user, so no number appears anywhere. For Bob only the uid is ever needed, so I take .uid at once. Alice is used four times, once for approveReally, once to sign in and twice for the message lookups, so I keep the user object and pass alice.uid wherever a string is expected. That covers approveReally and both V2TIMHub.messages(bob, alice.uid) lookups, for the photo and for the video. The order stays as it was: Bob signs up, Alice signs up, she is approved, then she signs in. That matters because approval before sign-in is probably what lets her open the chat.

The rest of the test doesn't change. It still opens the chat with Bob, picks the photo and the clip, and asserts that the last message to Bob is an image with the picked path and a video with the clip path and duration 3. These assertions already check that the setup works. If the uids from the new helper didn't match what V2TIMHub keys on, the message lookups would fail. The register and signIn helpers this file used still need a look, since they may become unused once all callers are moved.